The outline editing step of the wizard lets a user rearrange and rewrite the generated outline: move sub-items up and down, promote a sub-item to a chapter, rename, insert above or below, add a first sub-item to a chapter, and delete items or whole chapters. No test covers these controls today, so a broken button or a wrong index can reach users and corrupt the deck they save. I want one test that drives every outline edit control through the real UI and checks that the stored outline and its edited flag end up correct.

Each outline row in the wizard's outline list, `activity.viewBinding.J`, has chapter-level buttons (`tvAddSub`, `tvAddAbove`, `tvAddBelow`, `tvDelete`). Its sub-items live in a `llSubs` container, and each one has its own `tvUp`, `tvDown`, `tvPromote`, `tvDelete`, `tvSubTitle`, `tvAddAbove` and `tvAddBelow`. The edits land in `MyApplication.getInstance().outlineResponse`, under `getOutlineFormat().chapters`, and should also set `outlineEdited`. The test class already reaches the outline through `login`, `start`, `toTemplates` and `toOutline`, but nothing clicks these buttons. So I add a test that runs a paid, logged-in session on the "智慧城市" template and clicks each one.

Clicking needs small helpers. Rows further down may not be laid out yet, so `outlineRow` scrolls to the adapter position and waits until `findViewHolderForAdapterPosition` returns a holder. Without that wait the later rows would fail with a null holder. `subAction` finds the nth child of `llSubs`, clicks the chosen button and idles the main looper so the adapter refresh runs. Renames and inserts open the "dialogEditTitle" dialog, and `answer` types into its `password` field and confirms. Deletes confirm through "PublicDialog91". I read the data back through `chapters()` and `sub()` instead of the views, because the model is what gets saved. I also assume adapter position equals chapter index, which the assertions depend on.

The order of the steps matters, since every edit shifts later positions. Sub-item moves go first and are checked as a round trip: down on item 0, then up on item 1, gives the original order back. Promote on the first sub of chapter 3 must leave a chapter at index 3 whose title is the promoted text, with the old second sub as its only child. Deleting sub 1 of row 4 must leave one child. I capture titles before the edits that could change them: `a1`, `a2`, `b2` and `d2` at the start, and `b1` just before the promote.

In row 5 I chain the sub-item inserts so their effects show in one list. `tvSubTitle` on item 0 renames it to "新子项". Add-above on item 0 inserts "上方项" before it. Add-below on the new item 0 puts "下方项" right after it. The expected order is 上方项, 下方项, 新子项, d2, which proves that rename replaces rather than inserts and that both inserts use the index of the clicked item.

The chapter actions run last on row 2. `tvAddSub` must put "首个子项" at the front of the sub list. Add-above inserts "新章节" at index 2, and add-below on that new row puts "后一章" at index 3. Deleting row 2 after confirming leaves "后一章" at index 2. The total chapter count I assert, 7, has to be worked out from the fixture outline plus the promote, the two chapter inserts and the chapter delete. I check that arithmetic against the fixture rather than trusting it.

Finally the test asserts that `outlineEdited` is true, so downstream code knows the outline changed. The assertions use `Arrays.asList` comparisons, which need a new `java.util.Arrays` import. No production code changes here. If any step fails, that exposes a real bug in the edit handling.